The tag star map in the History tab lets users edit an item inline. Its text field needs the same live "n/100" character count that the attention editor already shows. Today the shared counter only handles the attention editor, so the star map's editor has no counter and can't use the shared one. Both editors should count the same way.

CharCounterWatcher picks its branch from mode and casts callback to the type that branch expects. Right now there is only the mode 0 branch. It casts to AttentionListActivity and writes "$n/100" into counter. The star map is now built lazily in HistoryFragment, and its inline edit goes through ControlClickListener kind 6. So that editor needs a counter, and the watcher has to accept a TagStarmapView callback.

I'm adding an else branch rather than a separate watcher class, because the class comment already says mode only selects the cast type. The new branch casts to TagStarmapView and writes the same "$n/100" text, so the format and limit stay identical across both editors. A bare cast means a mismatched mode and callback fails loudly with ClassCastException, the same way the existing branch does. The private ignoreChange helpers are empty and unused, and their purpose is unclear; they don't change behaviour. Call sites that build the watcher for the star map probably pass a non-zero mode, and those still need a look.

A test should type into the star map editor and check that the counter updates. It should also confirm that mode 0 still drives the attention editor's counter unchanged.